Some screen tests need to grab the activity that the previous screen started, but without letting its background work run yet, so they can pause, save state or rotate first. Today each of them copies the intent-lookup-and-build code by hand. That copying should go, and the same started-screen check should apply in these tests too.

In SearchTest, and in RouteToTripTest as well, the test pulls the next started intent with shadowOf(...).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup() inline. The follow helper in ScreenTestBase already does this, and it also checks that the intent is non-null and names the expected class. But follow calls settle() straight after setup, and that breaks these tests. They need the activity's loading to still be pending when they pause, stop and save state, or recreate, and only then settle. So they cannot use follow, and they skip its check.

I'll split follow in two. A static start method takes over the lookup, the AssertionError guard and the build-and-setup. follow keeps calling settle() on top of start. Then the inline copies become calls to start, and the now-unused Robolectric imports go. As a result these tests also fail clearly if the wrong screen was launched, or none was. The existing assertions after restart or recreate still cover the behaviour, so no new test is needed.